The settings activity's public method for the analytics event category is named `getTrackingName2`. The name says nothing about its purpose and is easily confused with the overridden `getTrackingName`. It should have a name that reads as the event category used for tracking. Every caller should use the new name, and no events should change.

Right now `getTrackingName2` in `TabSettingsActivity` compares the runtime class with `DefaultSettingsActivity` and returns "DefaultSettingsAct" when they match. Its other branch is outside the hunks. The activity uses its result as the category argument to `ScreenTracker.sendEvent`, both for the tracked data-change callback and for the "ShowSwipeTutorial" event. The protected `getTrackingName()` override just delegates to it. Outside the class, `SettingsFragment` casts its activity to call it, and `ClockOptionsFragment` calls it twice for "CheckCustomColors". The "2" suffix says nothing about the method's purpose, and at these call sites the value is the event category, so I'm renaming the method to `getTrackingCategory`.

I'm keeping a single method and having `getTrackingName()` delegate to it. Merging the two would be worse, because `getTrackingName` is an override of a base-class hook and must stay. The body stays exactly as it is, so the category strings that get sent don't change. Every call site has to be updated in the same change or the build breaks. I'll also search the project for any remaining `getTrackingName2` references, subclasses included. There's no behaviour change to test, but a check that `DefaultSettingsActivity` still reports "DefaultSettingsAct" as its category would lock in that the rename is harmless.